When a signer signs with video evidence on a device that has no camera, the signature should still reach the caller, with no video attached. Losing the signer's ink because the device cannot record video is not acceptable.

Video evidence in this signing flow depends on a camera being present. I want to find where the video path handles a device with none. With the audio and storage permissions granted but no camera, opening the camera or the recorder probably fails. That failure must not stop the result from reaching the listener or block it. The fix belongs in the recording path, which still needs a look. There, a missing camera should mean "no video" and the signature should be delivered anyway. Just hiding the video option would not cover devices that report video support but have no camera.

The test needs to pin this down under the DeviceRecorder shadow. It calls ShadowCamera.clearCameraInfo(), grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and sets bjcaAnySignAVType to the video type. Then it signs through signWithCamera(false). The result can arrive asynchronously, so the test polls: up to 100 rounds, sleeping 50 ms and idling the main looper each time. It then asserts exactly one result and that its eviVideo is null, so no empty or broken video is passed off as evidence.